The keyframe animation base class is named BaseKeyframeAnimation3. The name is opaque: it does not say what the class is or how it differs from other animation bases. It should get a descriptive name that reflects that it holds keyframes and defers change detection to a provider. MaskAnimation and every other user need to follow the new name so the project still compiles.

MaskAnimation keeps two lists of animations, maskPaths and opacities, typed by the base class BaseKeyframeAnimation3. getMaskPaths and getOpacities hand those lists out with the same types. The numeric suffix is unclear, and the class's own doc says listeners hear of a change only when the provider reports one. That behaviour makes ProviderKeyframeAnimation a fitting name, and I'm renaming the class to it. I'm doing a plain rename rather than adding an alias or a deprecated subclass. With an alias, both names would stay alive and the confusion would persist.

In this file I only retype the fields and the two getter return types. The constructor that fills the lists is untouched. The rename reaches every subclass and user: PathKeyframeAnimation, PointFSplitAnimation, ValueCallbackAnimation, FillContent, ContentGroup, RoundedRectangleContent, GradientFillContent3, FrameInfoValueCallback and the createAnimation/createAnimatable overrides. The nested AnimationListener references move with it. The package-private constructor keeps its visibility. The compiler is the main test. Existing mask and fill rendering tests should still pass unchanged, since behaviour does not change.